Event codes on the app's RxBus are sent and registered as bare numbers (129, 130, 131, and others such as 113, 117 and 141) across the history and collection screens, dialogs and player views. Nobody can tell what an event means or find who sends it. We want every sender and listener to refer to the event by a readable, shared name, without changing behaviour.

In this activity, registerRxBus and unregisterRxBus subscribe to 129, 130 and 131. onRxEvent then switches on rxEvent.type: 129 opens the login dialog, 130 hides the right-hand text on mRootView, and 131 shows it with an edit action tied to the selected tab. The history fragments and CollectNewActivity send and receive the same numbers, and the link exists only because the integers happen to match. Related numbers are also used in FloatingManager, SAdsControlView and ScreenSelectDialog. I'll refer to each one through named constants under RxEvent.MainEvent: OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT for these three, plus CAST_DISCONNECT, MUTE_EVENT and DISMISS_SELECT_DIALOG elsewhere. I'm not putting private constants in each class, because a shared home means a sender and a listener cannot drift apart.

The main risk is a partial rename. A sender still using a raw number would stop matching a listener if a constant's value differed. So each constant should probably keep its old integer, and I'll still grep the rest of the project for leftover literal sends, registers and when branches. Files that lack the RxEvent import need it added. This activity already uses the RxEvent type in onRxEvent. I'm keeping each call site's existing mapping exactly, not reinterpreting it. A check should send each named event and confirm that this activity shows the login dialog, hides the right text and shows the right text.